In the subscribe-list view holder for the middle ad app card, the code casts `adItem.app` / `adAppF6Item.app` to `AppUpdateStructItem` in several places: when binding, when comparing package names for button state, when formatting subscribe count and sale time, and when posting the refresh event. The field is probably already of that type, which makes these casts redundant noise that hides the real logic and draws lint warnings. Please clean this up so the view holder reads plainly. Nothing visible to users should change.

Right now `AdAppMiddleForSubscribeF6VH` wraps the ad item's `app` field in an explicit `(AppUpdateStructItem)` cast in four spots. In the bind path it assigns the cast result to a final local before calling `initExposureManager`. In `updateBtnSate` it casts inside the condition to reach `.name`. In the subscribe text update it casts to read `sale_time`. When building `SubscribeRefreshEvent` it casts to read `id`. Elsewhere the same field is used uncast, for example `adAppF6Item.app.subscribe_count`, `adAppF6Item.app.package_name`, and `adItem.app.click_pos`. Those uncast uses compile, so the declared type of `app` probably already exposes these members. That should be checked on the ad item class. If `app` is declared as `AppUpdateStructItem`, the casts do nothing.

My plan is to drop the casts and keep the local variables and their declared types as they are. The other option is to narrow the declared type of the field itself, but that would touch another file without need. Since no conversion is happening, the bytecode behaves the same. Any null-pointer behaviour stays identical. For example, a null `app` still throws at `adItem.app.click_pos` before reaching the cast site, and `name.equals(packageName)` still throws if `name` is null, as it does today. I am not fixing that here.

I need to confirm the declared type before editing. If `app` turns out to be a supertype, removing the casts would fail to compile, so the compiler itself is the guard. No other files need changes. A test is hardly needed beyond a clean build. If one exists for this holder, it should still pin down three things: `updateBtnSate` calls `changeViewDisplay` only when the name matches, and the posted `SubscribeRefreshEvent` carries the app's `id` and `package_name`.